If a user grants storage access from the home screen's permission prompt, no scan for recoverable images begins, and the home screen shows no results until the app is reopened. The scan should start as soon as access is granted from home, on both the legacy and all-files permission paths.

Today PermissionResultCallback handles two outcomes. On the legacy runtime-permission path it logs the result and sets permissionState on MainViewModel to TRUE when granted. On the all-files path it sets permissionState to Environment.isExternalStorageManager(). Neither path starts a scan. The splash only scans when access is already granted, so a user who grants access later from home never gets a scan, and the found count and recovered items stay empty. I'll call startScanningImages on the fragment's scan view model in both places. On the legacy path the call goes inside the granted branch. On the all-files path it's guarded by isExternalStorageManager(), so a denial never triggers a scan.

Reacting to permissionState in the view model might look tidier. But it's probably also updated on other routes, and a listener there could fire scans again. Calling it here ties the scan to the fresh grant only. A test should check that a grant starts exactly one scan and that a denial starts none. It should also check that the notification-permission logic gated on API 33 still runs afterwards.